The binding classes, starting with the VIP screen's AtVipBinding, type their itemBinding variable with an opaque single-letter library type, `me.tatarka.bindingcollectionadapter2.f`. That is hard to read and doesn't match the library's public API. Callers should be able to pass and read back the real RecyclerView adapter type from bindingcollectionadapter2.

Right now AtVipBinding declares its @Bindable itemBinding field, the getItemBinding getter, and the abstract setItemBinding setter all as `me.tatarka.bindingcollectionadapter2.f`. It's unclear what that single-letter type is from the name alone. The other bindings that take an adapter variable probably use the same name. BookRackBinding passes its itemBinding as the adapter argument to the library's setAdapter call, and the DetailDrawer, FragmentBookRackBinding2 and DetailMainContainer bindings name it `adapter` outright. So the value is the RecyclerView adapter, and the readable type is BindingRecyclerViewAdapter. A separate ItemBinding type exists for the item-layout mapping, so I'll keep the two apart and not reach for ItemBinding here.

The field, getter and setter all need to move together, or the generated subclass's override of setItemBinding won't match. I'll leave the odd parameter name fVar alone, since it doesn't affect behaviour. The concrete AtVip subclass, which probably casts in setVariable like BookRackBinding does, still needs a look so that its cast and override use the new type. The same sweep goes across the sibling bindings. A compile check is the main test. Beyond that, a test should confirm that setting a BindingRecyclerViewAdapter through setVariable returns the same instance from getItemBinding.